The daily reward test is flaky. When the test taps the mine tab's daily entry, the home page's own daily-sign request may still be in flight. In that case the tap's request is skipped and no activity ever starts. The test should open the reward screen reliably, the way a real user who taps again would.

Today the test waits until myDailyLl is shown, taps it once, and then idles until peekNextStartedActivity returns something. If the home page has its own daily-sign request running, the tap's request is dropped. The wait then has nothing to satisfy it, so the test hangs or fails. I could try to wait for the home page's request to finish first, but the test probably has no clean hook to observe that. Retrying the tap is closer to real user behaviour and doesn't depend on internals.

My plan is to loop at most twice, and only while no activity has started yet. Each pass taps, then idles until either an activity starts or 12 seconds pass by wall clock, so a skipped tap no longer blocks forever. After the loop the existing started() call and the class-name assertion on BelvetiaDailyRewardActivity still pin down the outcome. If both taps fail, the test still fails at that point.